The view holders in the topic-search adapter still put explicit casts on every findViewById lookup, for example (TextView) view.findViewById(...). The casts are redundant now that findViewById is generic, and they clutter the code and set off IDE warnings. Remove them here and in the other adapters so the code is consistent and free of the warnings, with no change in behaviour.

Right now FooterViewHolder and TopicViewHolder in Pai_Publish_ChooseTopic_SearchAdapter assign their fields with hand-written casts, such as (TextView), (ProgressBar), (LinearLayout), (ImageView) and (RelativeLayout), on view.findViewById. Because findViewById returns a type parameter T extends View, the compiler infers the target type from the field being assigned, so the cast does nothing. The compiled result is the same: a checked cast to the field's type, which throws ClassCastException if the layout holds a different view type. The only thing to confirm is that each field is declared with the specific type it was cast to. Otherwise inference would pick a wider type and the assignment would no longer check for the specific type.

I am doing the same cleanup across the other adapters: BaseQfDelegateAdapter, Pai_MyTopicAdapter, MyPaiPublishAdapter, MyPaiReplyAdapter, MyFollowsAdapter and others. Making this change everywhere at once keeps the codebase consistent instead of leaving a mix of both styles. Nothing at runtime should change, so the check is that the build compiles and the existing list screens still bind their views as before. No new test is needed.